The spell list dialog is called SpellSelectionDialog2. That name says nothing about what the class does, and it is easy to confuse with the separate SpellSelectionDialog, which is the slot dialog that links to this one. The class shows a filterable spell list plus a detail view of one spell, so it should have a name that says so. Code that opens the dialog and the tests that drive the spells page should use the new name. Behaviour must stay exactly the same. The only goal is to make the code easier to read and keep up.

Today there are two dialogs with nearly the same name. SpellSelectionDialog handles a single slot and has an openSpellListButton. SpellSelectionDialog2 is the one that shows the filterable list, with levelSpinner, traditionSpinner and spellRecyclerView, and a detail view governed by inDetailView. The "2" suffix suggests a newer version of the first dialog, but it is really a different screen. Anyone reading the tests or SpellsFragment.showSpellListDialog has to keep reminding themselves which is which. The class comment already describes it as a spell list with a detail view, and its layout is dialog_spell_list, so SpellListDialog is the name the code itself points to.

I prefer a plain rename over merging the two dialogs or adding a shared base class. The two do different jobs, and SpellSelectionDialog gets dismissed when the list opens, which the test checks with assertNull after clicking openSpellListButton. Merging them would change that behaviour. The rename touches several places. The class declaration and its constructor need the new name, and the constructor keeps layoutRes = R.layout.dialog_spell_list and closeResultCode = 520. Inside the nested SpellAdapter, the owner field and the constructor parameter type also change. In SpellsFragment, showSpellListDialog constructs the dialog. The file itself moves to match the class name. I still need to search the rest of the project for other references to SpellSelectionDialog2, for example other fragments, layouts or string keys. If fragment tags or saved state use the class name, a dialog restored after a process death could be affected, so that needs a look.

Nested types are a subtle point. SpellAdapter and its SpellViewHolder are static nested classes, so their qualified names change along with the outer class. Any import of SpellSelectionDialog2.SpellAdapter elsewhere would break and needs fixing. The closeResultCode comment mentions showRemoveDialog reusing the same code, which the rename leaves untouched.

In the spells page test, every use of the old type has to follow. That covers the names and spell helper signatures and the local variables in the slot, edit/remove, catalog-browsing and premium-level tests. It also covers the dialog(...) lookups and the assertNull checks that confirm the dialog closed. Those lookups match by class, so leaving even one on the old name would not compile. That is the point: a missed lookup fails the build instead of making an assertNull pass for the wrong reason.

No new test is needed. The existing ones already pin down the behaviour that must not change:
- the default level is "1"
- the list reads "Ink Bolt|Quiet Step"
- the buttons are labelled "Remove|Edit|Done"
- removing a spell prompts "Remove Quiet Step?"
- the catalog order is "Spark Flick|Glimmer Ward|Ink Bolt|Quiet Step"
- level 3 shows "Frost Lattice"

If all of these still pass under the new name, the rename is purely cosmetic.